The view binding class for the coin fragment refers to the shimmer recycler view type by its full package path in three places: the field, the constructor parameter and the local variable in the bind method. This is noisy and stands apart from every other view type in the class, which is imported and used by its short name. The class should use the short name too, so it reads consistently. Behaviour should not change at all.

FragmentCoinBinding imports its other view types, such as SwipeRefreshLayout, ConstraintLayout, NestedScrollView and Banner, and refers to them by simple name. The one exception is buyCoinRv. Its field declaration, its constructor parameter and its local in the bind logic, where it is fetched through ViewBindings.findChildViewById with R.id.buyCoinRv, all spell out com.cooltechworks.views.shimmer.ShimmerRecyclerView in full. In the constructor signature this also forces an awkward line break after @NonNull. The class compiles and works as it is. The issue is only readability and consistency.

I'll add an import for com.cooltechworks.views.shimmer.ShimmerRecyclerView next to the existing Banner import. Then I'll change all three uses to the short name and pull the constructor parameter back onto a single line with bitlabOfferwall. Before relying on the import I should check that nothing else in the class is already called ShimmerRecyclerView, since a clash would make the short name ambiguous. That probably isn't the case here. No public member changes name or type. The field is still buyCoinRv, and the null check that breaks to missingId stays as it is. Callers should be unaffected. This needs no new test. A successful build, plus the fragment's existing inflate and bind behaviour still finding buyCoinRv, is enough to confirm nothing changed.